The Retrofit API interfaces and fetchers refer to RxJava by unclear short names such as rx.b_2, rx.a.f and rx.a.b_2. That does not match the RxJava 1 API everyone else uses and makes the code hard to read. The special effect API should return rx.Observable, consistent with the other service interfaces.

SpecialEffectApi declares getSpecialEffects and setSpecialEffect as returning rx.b_2 wrapped around FetcherResponse. SpecialEffectFetcher chains .a(new rx.a.b_2…) and .f(new f…) on these. Those names are unclear and do not line up with RxJava 1's public types, where the same roles are Observable, Action1 (used through doOnNext) and Func1 (used through onErrorReturn). I am switching the return types to rx.Observable in this interface. In the fetcher I replace b_2 with Observable, .a with doOnNext, and .f with onErrorReturn, and update the imports. Behaviour should stay as it is: responses are still delivered, onResponse still runs, and an error still turns into an empty response.

I am not adding a type alias or an adapter layer, because that would keep the unclear names alive. The same rename has to reach every other API interface and every BaseFetcher subclass whose request returns rx.b_2, including RoomDataApi, TipApi, StatusFetcher and the others. BaseFetcher's abstract signature probably needs the same change, and that still needs a look. A compile of the whole module is the real check. A test should confirm that a failing setSpecialEffect call still yields an empty response and does not surface an error.